The pay screen breaks in three ways. On a phone set to a language that writes decimals with a comma, such as German, it fails while showing the amounts. The order it submits ignores the balance and voucher switches and the voucher the user picked on the order form, so the server may charge something other than what the screen shows. And if Alipay is not installed, returning to the app still asks the server for a payment result that never started. The order the server stores should match what the user chose and saw, in every locale.

When the pay screen refreshes its totals, it rounds the amount due, the balance used and the voucher amount to two places. It does this with a plain DecimalFormat("0.00"), then passes the result through Double.parseDouble before animating the text views. That DecimalFormat uses the device's default symbols. On a de-DE device it writes "379,00", and parseDouble, which only accepts a point, throws. I will build the formatter once with DecimalFormatSymbols for Locale.US and reuse it for all three amounts. The string is only an intermediate step back to a double, so its separator should not depend on the locale. How the animated views then display the number is a separate matter. The test I plan expects "379,00" and "20,00" on screen under de-rDE, so the display still follows the locale. Another approach would be to drop the string round trip and round the double arithmetically. That would also work, but the existing comment describes the format-and-parse step, and keeping it is the smaller change.

The second problem is in the request map built for the order. It carries the address, the remark and the other order fields, but nothing about the two switches. The server has no way to know whether the user turned the balance or the voucher on, so it cannot apply what the screen has just calculated. I will read cashCouponBtn.isOpened() and switchBtn.isOpened() when the map is built and send them as "1" or "0". I will also assign the coupon choice to the existing isUserCoupon field so it matches what was sent. Reading the switches at submit time means a toggle made after the screen opened is still captured.

The voucher itself matters too. The order form lets the user pick a specific cash coupon, but only the server's coupon amount reaches this screen. I will read a cashCouponId extra in onCreate, next to the other extras, and put it in the map only when it is present and not empty. Orders placed without a picked voucher then do not send an empty id. This depends on the order forms passing the id. The subsidy form is being changed to forward cashCouponId, along with the picked amount in place of the server's. The other forms that start this screen still need checking to see whether they should forward it as well.

The Alipay branch sets isAliPay before it checks whether the app is installed. When Alipay is missing, it shows a toast and sends nothing, but the flag stays true. The return path probably reads that flag and asks the server for a result that was never produced. I will clear the flag in the not-installed branch, because that is the one place where we know no request went out.

A Robolectric test under the de-rDE qualifier should pin this down. Give the user a 500.00 balance and open the form for a good. Turn on only the voucher switch. Wait until the screen shows "379,00" due and "20,00" from the voucher, which shows that no exception stopped the update. After a payment that fails, the test should find the balance still at 500.00, the order unpaid with orderState "0", and orderPayment at "379.00". That shows the server applied the voucher and left the balance alone.